Every Robolectric test class that launches the app has to carry its own teardown that resets WorkManager. It is repeated boilerplate, and any new test class that forgets it can break in ways that depend on test order. The reset should happen in one shared place, so individual tests no longer need to think about WorkManager.

Right now classes like ConnectTripActivityTest, TicketActivityTest, PaperPassActivityTest and PassOverviewFragmentTest each declare an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). Several of them also copy the comment explaining why: the app initialises WorkManager once per process, while each Robolectric test starts the app anew. Without clearing that singleton, the next test's application start probably runs into an already-initialised WorkManager. The fix is correct, but it is duplicated in every class and is easy to leave out of a new one.

All of these classes already run under @Config(application = TestLornezoApplication::class). That makes the test application the natural single owner of the reset, and I plan to do it there rather than through a shared base class or JUnit rule. Both of those would still need each test to opt in. I still need to check how the test application can hook into per-test teardown, and whether any Robolectric tests use a different application class and would then lose the reset. Once the central reset is in place, I remove each class's @After method along with its now-unused WorkManagerImpl and org.junit.After imports. To confirm it, several of these test classes, each with multiple tests, should run in one process with no WorkManager initialisation errors, in any order.